The result screens of the TormeDor flow name their save and share fields in misleading ways. The two flows are called "events", but each holds a Boolean that starts at false and is collected as an ongoing state. The stored callbacks are called "funcs" and use a generic function type instead of the zero-argument action type that the rest of the UI code uses for click handlers. I want the single-result screen and the full-result screen to name and type these fields the same way, and to say what they actually hold. The behaviour must stay exactly the same.

In this fragment, `saveEvents` and `shareEvents` are both created with `StateFlows.mutableStateFlow(Boolean.FALSE)`. In `onViewCreated`, each is collected through `FlowLauncher.launchCollect`. The `ResultSaveCollector` job goes into `statusJob` and the `ResultShareCollector` job goes into `shareJob`, and any previous job is cancelled first. Since each flow holds a current Boolean, these are "is saving / is sharing" states, not one-shot events, and the names hide that. `saveFunc` and `shareFunc` are typed as `Function0`. Elsewhere, composables receive click handlers as `di.a_2`; `OptionItemLambda` casts `onClick` to it before calling `StyleItem`. Storing the deferred save and share actions as that same action type keeps callers from having to cast back and forth.

I'm renaming the fields to `savingState`/`sharingState` and `pendingSaveAction`/`pendingShareAction`. I'm also declaring the flows with the `flow.MutableFlow` type. I'm renaming rather than adding wrappers or accessors, because the fields are public and read directly by the collectors. A second layer would only duplicate them. `TormeDorFullResultFragment` has the same `saveFunc`/`saveEvents` pair, so it gets the same treatment in parallel. Its `mainVm` accessor also becomes `getMainViewModel`. Otherwise the two screens would drift apart.

Because the fields are public, I still need to check every reader and writer. That includes the two collectors, `SaveEventCollector`, and whatever code assigns the pending actions and later invokes them. All of them must move to the new names and to the `di.a_2` invocation. I also need to confirm that the value returned by `StateFlows.mutableStateFlow` can be assigned to `flow.MutableFlow`. A test should check three things: both flows start at false, re-entering `onViewCreated` cancels the earlier collector jobs before new ones start, and a pending action set before a save or share completes still runs exactly once.